In `handleCMSNews`, the arrays produced by splitting the link are named `strings`, `strings1`, `split` and `split1`. These names say nothing about which part of the URL each one holds, so the parsing logic is hard to follow and easy to get wrong when someone edits it. Please give them descriptive names that make clear what each array is for. The method's behaviour must stay exactly the same.

The method checks that the link contains `ARG1` or `ARG2`. It then splits the URL on "?type=" and on "&type=", and goes on only if either split yields more than one part. Later it splits on "title=" and on "articleid=" for the same length check. The arrays are used only for that check, because the values themselves come from fresh `split(...)[1]` calls. Their current names don't say which delimiter produced them. I'll rename them to `queryTypeParts`, `ampTypeParts`, `titleParts` and `articleIdParts`, so each name tells which delimiter produced it, whether the ?/& prefix or the key name.

I'm tempted to reuse the arrays instead of splitting again, but that is a behavioural refactor and out of scope here. The `contains("?type=")` branch also picks its split differently from the guard. I'll keep this a pure rename: the `length > 1` conditions, the `[1]` indexing and the `title+""` and `aid+""` coercions all stay as they are. These are local variables, so nothing outside the method is affected. A test would pin down that links with "?type=", "&type=", "title=" and "articleid=" resolve to the same type, title and aid as before. It would also check that links lacking ARG1/ARG2 still return early.